Several ad flows in the IronSource mediation manager leave the app in a wrong state. After a rewarded ad closes, a "request" event is reported even when no new load starts. A too-short cross-promo entry ends the interstitial attempt without resetting the try counter. Loaded banners are not recorded as shown, and a cached banner that is re-attached can stay invisible. When an interstitial or an FP interstitial cannot be shown, the caller is never told, and the FP path resets the rewarded state instead of the interstitial one. These should all be fixed so analytics, ad state and callers stay accurate.

When a rewarded ad closes, the manager clears `rewardedAdCallbacks` and then always reports a `ReportAdEventType.request` event for `rewardedPlaceholder`. Only afterwards does it check the `IS_LOAD_AFTER_SHOW_ENABLED` preference and call `IronSource.loadRewardedVideo()`. The comment there says this call is the only automatic refill. So when the preference is off, no request is made, yet analytics still counts one. The fix is to move the report, with its try/catch, inside the preference branch just before the load call, so a request event pairs with a real load. Keeping the report outside and marking it conditional some other way would only duplicate the same check.

In the cross-promo interstitial path, a `cpId` with fewer than 3 parts ends the attempt at once and sets the interstitial state to `IDLE`. It does not reset `cpCheckTry`. That counter probably tracks how far the rotation has got, so leaving it dirty means the next attempt starts from a stale value and may skip or misread entries. Setting `cpCheckTry = 0` on this exit makes it match a clean end of the attempt. I still need to check that the other exits reset it the same way, so the behaviour is consistent.

For banners, the load callback makes the container visible and stores the view in `bannerMap`, but it never updates `bannerStatusMap`. Any code that reads that map to decide whether a banner is up probably sees a stale state, so I record `AdState.SHOWN` there. The path that re-attaches an existing `bannerView` clears the layout and adds the view, but never makes the container visible. If the container was hidden earlier, the banner is attached but not seen. Setting `View.VISIBLE` there matches what the load path already does.

In the interstitial show path, when the ad is not available the code clears `setShowingAd` and logs an error, but `adsCallback` gets nothing. A caller waiting to move on, for example to continue navigation after the ad, may hang. I call `adsCallback.onAdFailedToShow()` with a null guard. The FP interstitial path with a null or short `fpId` has two faults. It calls `updateRewardedAdState(AdState.IDLE)` even though this is an interstitial flow, which corrupts the rewarded state and leaves the interstitial state unchanged. It also never notifies `intCallback`. I switch it to `updateInterstitialAdState` and add a guarded `onAdFailedToShow()`. The two show paths use different callback fields, `adsCallback` and `intCallback`, and I keep each one's own field rather than merging them.

Tests should cover the following:
- With the load-after-show preference off, closing a rewarded ad reports no request event and starts no load.
- With the preference on, it reports exactly one request event and starts one load.
- A short `cpId` leaves `cpCheckTry` at zero and the interstitial state at `IDLE`.
- A loaded banner is recorded as `SHOWN`, and a re-attached banner's layout ends up visible.
- An unavailable interstitial and an invalid `fpId` each call `onAdFailedToShow` once.
- The invalid `fpId` case no longer changes the rewarded state.